When a MetricsCollector of kind 12 subscribes to a ReelStateTracker's playback event stream, each event is only stored as the latest value and never reaches the tracker. The tracker needs to be told about every playback event so its reel state stays current.

Right now accept switches on kind, but the only branch is the default, which stores the value in latest for every kind. The class comment already lists kinds 12 and 17 together as "keeps the latest one", so a kind-12 collector subscribed to playback events drops every event except the last one into a field, and the ReelStateTracker it works for never hears about any of them. I want kind 12 to cast first to ReelStateTracker and call onPlaybackEvent with the value cast to PlaybackEvent. Then it returns without touching latest.

Kind 17 and any other kinds keep falling through to the default. I'm adding a case to the existing switch rather than building a new consumer class, because this class already dispatches by kind. I'll update the class comment so it says kind 12 hands each event to its tracker. The cast fails if first is not a tracker or the value is not a PlaybackEvent. That is probably fine, since kind 12 should only be built with a tracker as first, but I'll check the constructor sites. A test should push several events through a kind-12 collector, assert that onPlaybackEvent receives each one in order, and assert that kind 17 still keeps only the latest value.